The widget settings screen has a "custom" entry in the word rotation options, but it needs a proper way to enter a custom interval. Tapping it should open a dialog that asks for a number of minutes, shows the allowed range, and accepts only a valid whole number. A valid value should become the widget's rotation. This matters because users who want an interval other than the presets currently have no clear, guarded way to set one.

Today the binder wires each preset row to a `ViewModelIntAction` and the custom row to a `CustomRotationAction` that carries the fragment, the custom flag and the current rotation. Those wrappers are indirect and hard to follow. The view model has no single method for setting rotation that also checks the value. I want a plain `setRotation(minutes)` on the view model. It returns early when the value is not in `RotationOptions.options` or equals the stored `rotationMinutes`. Otherwise it writes `widget_rotation_minutes` and calls `notifyWidgetUpdated`. Presets and the custom dialog can then share that one path.

In the fragment I will build the dialog in code rather than add a layout. It has an `EditText` set to `TYPE_CLASS_NUMBER`, so minus signs and decimals can't be typed. Under it sits a `TextView` showing the range from `options.first` to `options.last`, inside a padded vertical `LinearLayout`. The field is pre-filled with the current value only when a custom value is already active. The submit button should be enabled only for a valid number. I run `updateSubmitState` both on show and after each text change; I still need to check that helper's logic and where it lives. The OK handler trims the text and uses `toIntOrNull`, so empty input does nothing. Out-of-range or unchanged values are rejected again in `setRotation`, which means the dialog check is not the only guard.

The binder then calls these methods through lambdas. `selectAllSets` does the same for the "all" row. Tests should pin down the following. Values at both ends of the range are accepted and values just outside are ignored. A value equal to the current one does not write or notify. Empty or non-numeric input keeps submit disabled.